The seasonal painters, starting with HatIconPainter, build their points and sizes through helpers with opaque names: e4.E for points, bi.e_2.d for sizes, and u4.c_2.F to finish a draw pass. Someone reading the drawing code cannot tell what these calls produce, or what state the last one puts back. The painters should use plain Compose geometry values and an explicit canvas restore, so the code reads directly. What gets drawn must not change.

In HatIconPainter the gradient endpoints are built with e4.E(x, y). The shadow oval and the stroked accent get their top-left and extent from e4.E plus bi.e_2.d(w, h). The draw pass ends with u4.c_2.F(layer, checkpoint). By how they are used, e4.E probably makes an Offset and bi.e_2.d a Size. The final call probably restores the canvas and sets the layer's size back to the saved value. Before I rely on that, I need to check what e4.E and bi.e_2.d build, and what u4.c_2.F restores and in which order. If the helpers do anything beyond plain construction, swapping them would change the output. I will import Offset and Size from androidx.compose.ui.geometry and drop the app.core.e4 import. The finishing call becomes layer.canvas.restore() followed by layer.size = checkpoint.

I could keep the helpers and just rename them. That would still leave an indirection for something Compose already expresses plainly, so I am calling the real constructors. The same pattern appears in FanPainter, VariantPainter, ParticleRing, PanelRenderer, and probably other painters. Those move together so no user of e4 is left behind. Argument values and call order stay the same, including the negative offsets and the 120 and 104 flags. A rendering or screenshot test of the hat at a couple of scales should give the same pixels before and after. It should also show that the layer size after drawing matches the saved checkpoint.